The grade screen crashes when the score request returns no score object, because the class and grade rank labels read fields from it unconditionally. When there is no data, both labels should show the same "null" text already used for a rank of 0, instead of crashing.

Right now setScoreData calls getClass_sort and getGrade_sort on xkScoreBean directly to fill tvClassOrder and tvGradeOrder. A rank of 0 already becomes the literal text "null". A null bean, though, throws a NullPointerException on the first getter. The simplest fix is to fold the missing-bean case into the existing condition, so a null bean produces "null" through the same path. Putting the null test first makes short-circuit evaluation skip the getter. I'll update the comment so it also covers the no-data case.

Before the rank labels, setNewData(getOptionModeLlist(xkScoreBean)) receives the same possibly-null bean, and I still need to check whether getOptionModeLlist copes with null. I should also look at whether the callers pass null on empty responses. A test should cover three cases: a null bean gives "null" in both labels without throwing, zero ranks give "null", and non-zero ranks give their numbers.